On the coupon follow-up list, pulling to refresh while a "load more" request is still in flight can leave the list wrong: the late next-page response may wipe the freshly refreshed list or get appended to it. Each response should be applied to the list as the page it was actually requested for, and a next page that arrives after a refresh should not disturb the refreshed list.

Right now `initData` reads the `page` field twice, both asynchronously: once inside `callData` to build the request and again in `showData` to decide whether to clear the list (`page == 1`). `onLoadmore` bumps `page` before calling `initData`, and the refresh path probably resets it to 1. If a refresh lands while a load-more is pending, the page-2 response comes back while `page` is already 1, so it clears the list and shows page 2 as if it were the first page. The request itself can also pick up a changed value, because `callData` runs later.

I'll capture `page` into a final local `requestPage` at the start of `initData` and use it both for the request parameter and for the clear-on-page-1 check. In `showData`, if `requestPage > page`, the response belongs to a load-more that a refresh has overtaken, so I drop it. I do this after `hideProgressBar` so the spinner still goes away. A page-1 response is never dropped, because `page` never goes below 1. Whether the refresh layout's load-more state still gets finished when I drop a response needs a look. I'll also fix the `onLoadmore` comment so it names `initData`. A test should start a load-more, trigger a refresh, then deliver the page-2 response after the page-1 one, and check that the list holds only the refreshed data.